In the message fans list, tapping follow on one user and then on another before the first request returns can update the wrong row. The first response swaps the buttons for the latest tap instead of its own row. Each follow response should update only the row that started it.

Right now `followUser` posts the follow request, and its `onSucceed` callback hides `tvView` and shows `tvViews`. Those are fragment fields that hold the button pair from the most recent follow tap, and the callback reads them only when the response arrives. If the user taps follow on a second row while the first request is still in flight, the fields already point at the second row's views. The first response then flips the second row, and the first row never changes.

The fix is to copy `tvView` and `tvViews` into locals at the moment `followUser` is called, so the callback closes over that request's own pair. I'm keeping this inside `followUser` and not passing the views in, because the signature stays the same for its callers. A test should tap two rows quickly, finish the requests in either order, and check that each row's buttons swap on its own response.